The one-shot visual effects (death bursts, vanish puffs) are managed by a "slots" system, and the names give no hint of what it holds. Names like slotTargets, addSlotTarget, drawSlotTargets and updateSlotTargets sound like a targeting or inventory feature, so anyone reading the level setup, the render pass or the Sprite death and vanish paths has to dig into the arrays to learn that these are short animations. Rename the whole subsystem and every call site so that the names describe effects, and leave behaviour exactly as it is.

This subsystem is four parallel arrays of length 8: slotTargets, slotX, slotY and slotFrames. slotTargets holds an effect type, with -1 meaning the slot is free. addSlotTarget looks for the first free slot. If there is none, the effect is silently dropped. If there is one, it stores the type, converts the world position to pixels with scaleX/scaleY, anchors it bottom-centre using frame set 21's base width and height, and resets the frame counter. drawSlotTargets draws each live entry through tile table 30 and frame set 21. updateSlotTargets advances each frame modulo getTileValue for its type and frees the slot when the frame wraps to 0. So these are one-shot animations, not targets, and the word "slot" only describes how they are stored.

That naming is the whole problem. Callers in Sprite (vanish for kinds 9 and 1, and the death branch that passes getDeathEffect()) read as if they register a target, when they actually spawn a visual effect. The doc comment on the field declaration repeats the confusing term. I want each name to say what it holds: effectTypes for the per-slot type (it stores the type argument), effectX, effectY and effectFrames for the rest, plus initEffects, releaseEffects, addEffect, drawEffects and updateEffects. The fold marker heading the section becomes "EFFECTS AND CAMERA". I'm choosing that heading on purpose, and it probably fits whatever sits further down in that fold, which I should check when I touch it.

I considered keeping "slot" and only renaming the type array, for example slotTypes. But the public entry point addSlotTarget is what callers see, and "slot" describes storage, not meaning. Wrapping the arrays in a small Effect class would also work. It would add allocation and a second shape for something the file otherwise handles as parallel int arrays. A pure rename keeps the structure identical and keeps the change easy to review.

Nothing about the behaviour changes. The -1 sentinel initialised through fillArray stays. The search loop's bound `i < length && type != -1` and the drop when the pool is full stay. The reverse iteration `for (i = length; --i >= 0;)` in draw and update stays, and so does the modulo wrap that frees a slot. The ensureFrames(21) call in update is kept even though its result is unused, because it may make sure the frame set is loaded. The call order also stays the same. In level load, initEffects runs before initSprites, and in teardown releaseEffects runs after releaseSprites. In render, effects are drawn after the player and before sprites and particles. In updateArea, effects update after the player and before sprites.

Beyond this file, the two addSlotTarget calls in Sprite must become addEffect. These methods are public static, so I will search the rest of the project for any other reference to the old names: the init, release, draw and update methods and the arrays. I won't add forwarding aliases, since a stale call should fail to compile rather than keep the old vocabulary alive.

Checking this is mostly a matter of compiling and comparing. A build with no unresolved symbols shows every caller moved. A behaviour check should confirm that: killing an enemy still shows its death effect at the same bottom-centred position; a vanishing kind 9 or kind 1 sprite still spawns effect type 2; more than eight simultaneous effects still drop the extras without error; and each effect disappears after one full cycle of its tile count.